The list adapters, including the tender list adapter, check their arguments and list lookups through j7.e_2, a helper whose name is unclear and whose methods are just e and d. Anyone reading an adapter has to go and look up what those calls do, and the code depends on a helper nobody recognises. The adapters should use the standard Kotlin runtime null checks, so the intent is plain at the call site. Behaviour should not change: the same values are checked, with the same labels, in the same places.

In TenderListAdapter the constructor passes context, tenderList and actionType to j7.e_2.e with their parameter names as labels. onCreateViewHolder does the same for the parent ViewGroup and onBindViewHolder for the holder. Values read from lists go to j7.e_2.d instead: the tender at position i under "tenderList[position]", and the first WorkOrder under "workdataList.get(0)". So e guards incoming parameters and d guards the result of an expression. That split lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I use those two, with the labels copied unchanged, so a failure still points at the same value.

I could write my own small helper with readable names. That would still be a project-local thing readers have to look up, and it would drift from the other adapters. ProjectActivityLogAdapter, RalvaZaAdapter, OtherChargesAdapter and TorneZoListAdapter are moving to Intrinsics the same way, so this file should match. Files that import e_2 by name need that import swapped for kotlin.jvm.internal.Intrinsics. This file uses the fully qualified j7.e_2, so it only needs the new import. I should confirm the Kotlin standard library is on this module's compile classpath. It probably is, since the other adapters rely on it too. I also need to check that nothing else still uses j7.e_2 before deciding what happens to it.

I keep the set of checked arguments exactly as it is. The launcher is not checked today and I don't add a check. RalvaZaAdapter's label is likewise left unchecked in its own file. The e-to-parameter and d-to-expression mapping has to hold at every site. Mixing them up would change the wording of the failure message. I should also check which exception type Intrinsics throws in the Kotlin version this project builds against. If it differs from what j7.e_2 throws, any caller that catches the old type needs a look.

A test should build TenderListAdapter with a null context, a null tenderList or a null actionType. The failure should name that parameter. A null launcher should still be accepted. Binding a tender should still fill the client name and short name from the list. A tender whose workOrderList is empty should still bind without reaching the WorkOrder check.